In the player screen's pager, the class behind the playback page is called BookDetailPanel and the playlist page class is PlayerPage. Neither name says what the page is, which confuses anyone reading PlayerActivity or the listeners. Class names should match the pages they implement.

PlayerActivity builds three pages. The field playPage is commented as the play page, but its type is BookDetailPanel. The field playListPage is commented as the playlist page, but its type is PlayerPage. So a class with "detail" in its name drives playback, while the real detail page is BookDetailView. Small helper classes such as RewindClickListener hold a field of type BookDetailPanel and read rewindButton, durationMs, positionMs, activityRef and SKIP_MS from it. I am renaming BookDetailPanel to PlayPage and PlayerPage to PlayListPage. This is a pure rename, not a restructure, so the listeners keep their shape.

Every holder of the owner field changes type: the rewind, rate, collect, play-toggle, rating, seek and controls-hide helpers. The share and download listeners swap their "Panel" prefix for "PlayPage" so they match the new name. PlayerActivity's imports and constructor calls follow. Nothing in behaviour should change. A build plus paging through all three pages and tapping rewind, which still seeks back by SKIP_MS only when the result is at least zero, is the check.